The service classes build their MIP Ethernet commands with bare numeric command bytes, such as 61 for the file-time command in TempoArquivoService. These magic numbers make it hard to tell which protocol command is being sent, and they invite mismatches between services. Each command code should be referenced by a named, shared value instead.

In TempoArquivoService the private transmitir method passes the literal (byte) 61 to Comando.comandoMIPEthernet, along with the TempoArquivo, the logged-in user and the flag. The same pattern runs through the other services: 2 for condominium, 58 and 69 for templates, 1 and 74 for users, 7 and 38 for RF remotes, 6 for TAG keychains. Nothing in the code ties these numbers to protocol command names. The only hints are scattered comments, and duplicates like byte 1, which is used for both single and batch users, have to be kept consistent by hand.

I am replacing each literal with a named value from ProtocoloConstantes in the protocolo package. Here that value is TUA, next to the Comando class that consumes it. The byte that actually goes over the wire must stay exactly the same. A test should check that each constant equals its old literal, for example TUA equals 61, so that the framed command is byte-for-byte unchanged. Every service that sends these commands needs the import and the same substitution.